The synthesis-produce data access class leaks database connections. Each query method opens its own connection and closes it only when the query succeeds. If the query throws a SQLException, the error is printed and the connection is left open. The paginated panel methods also open the connection before parsing the page number, so a non-numeric page leaves a connection behind as well. On a busy site these leaks can use up the pool. Every method should release its connection on every path: after success, after a database error, and when the input is bad.

Right now every method in SintesisProduceDAO follows the same pattern. It assigns base from objConexion.conectarse(), prepares and runs a statement inside a try, reads the rows, and calls base.close() as the last statement of the try. The only catch is for SQLException, and it just prints "Error: " plus the exception. Any exception thrown before that final close therefore skips it. The same goes for a SQLException from prepareStatement, executeQuery or a getter, and for a runtime exception such as a NumberFormatException from a parseInt inside the try. In all of these cases the connection is never returned. The counting methods, the insert/update methods and the max lookup all share this pattern.

There is a second, quieter leak in consultarSintesisProducePanel, consultarSintesisProduceBusPanel and consultarCantidadSintesisProduceBusPanel. They open the connection in their first statement and only then do work outside the try. That work includes Integer.parseInt(pagina) for the offset and building the search query from request parameters. If pagina is not numeric, parseInt throws before the try even starts, so no close can run.

The fix I want is a finally block on every try that hands base to a single close routine on objConexion. The same routine is being added across the other DAOs, so connection cleanup looks the same everywhere. I prefer this over adding base.close() to each catch because the catch only covers SQLException, and a runtime exception would still escape it. I also prefer it over try-with-resources here, because base is an instance field rather than a local variable, and rewriting every method's structure is a bigger change than this needs. I keep the existing base.close() at the end of the try. Per the JDBC contract, closing an already-closed Connection does nothing, so the extra close in finally on the success path should be harmless. I still need to check that the close routine also copes with a null base, in case conectarse() can return null when the database is unreachable.

For the three paginated and search methods, I am also moving the conectarse() call down to just before the try, after the offset arithmetic and query building. That way a bad page number fails before any connection exists. It also keeps the open and the finally close next to each other, so every acquired connection is covered.

Some edge cases are worth noting. Because base is a field, the finally block closes whatever base holds at that moment, so behaviour relies on each method assigning base right before its own try. Methods that call parseInt inside the try, for example when binding a key, will now close the connection and still let the NumberFormatException propagate, which is the same propagation as before. The return values do not change: callers still get an empty list, zero, false or null after an error, exactly as they do now.

A test should pin down three things. First, when the statement throws a SQLException, the connection is closed and the method still returns its default value. Second, when a paginated method gets a non-numeric page, it throws without ever opening a connection. Third, on the normal path the results, the LIMIT/OFFSET binding and the page arithmetic are unchanged. A stub connection that records close calls would cover all three.